The file downloader shares one byte buffer across every download on an instance. When two downloads run at once they overwrite each other's data, which can corrupt the saved files. Also, if reading or writing fails partway through, the input stream, the output file and the HTTP response are never closed, so resources leak. Concurrent downloads should produce intact files, and everything should be released on failure as well as on success.

Right now `OkHttpFileDownloader` holds a single 8192-byte `buffer` field, and the copy loop inside the observable reads from the response stream into it. The doc comment says it is reused for every download, but downloads run on schedulers and can overlap. Two copies then interleave reads and writes on the same array, and one file can end up with bytes meant for the other. Cleanup is also fragile. `closeQuietly` on the input and output streams runs only after the loop finishes normally. If `read` or `write` throws `IOException`, control jumps to the catch and both streams stay open. The response itself is never closed at all.

I'm giving each download its own buffer, allocated locally with the field's length, so the field now only sets the size. I'll reword its comment to say that. Dropping the field and hardcoding the size would also work, but keeping it avoids touching more. The stream copy moves into a try/finally that closes the input, the output and `response`. The output starts as null, because `new FileOutputStream` can throw and `closeQuietly` probably tolerates null, which is worth confirming. A test should run two downloads concurrently and check both files are byte-exact. A second test should check that a stream failing mid-read still closes the response.